The home hub's tabs and tile composables take their callbacks through opaque interface types, li1, ni1 and bj1, whose shapes are unclear from their names. A reader of MainHomeTabs, TemplateTile, CategoryChip or CategoryCard can't tell how many arguments a callback takes without looking up each interface. The Java helpers that receive these callbacks also can't be handed ordinary Kotlin lambdas. The callbacks should be declared as plain Kotlin function types, with the same arity and behaviour as today. Call sites and the restart classes should agree on those types throughout, so the home screen code reads clearly and passes lambdas directly.

Right now MainHomeTabs takes seven callbacks typed as li1, ni1 and bj1. How they are used tells me their shape. onTemplate and onSubmit are called with one value, such as item.imageUrl. The li1 ones are zero-argument, since click builds one with an invoke() that returns block(). bj1 is what the restart classes such as ml2 and rl2 implement with invoke(composer, ignored), so it takes two arguments. Tile passes its li1 straight into ComposeHelpers.renderInfoTile. These interfaces add nothing beyond their arity, and they hide intent.

I'm replacing them with standard function types: () -> Any? for li1, (Any?) -> Any? for ni1, and (Any?, Any?) -> Any? for bj1. Any? stays as the return and parameter type because the existing invoke signatures already return Any? and take untyped arguments. Narrowing to Unit or to String would mean touching every implementer at once. A typealias would only keep an opaque name around, and the point of this work is to read the shape at the declaration. The click helper can keep its object-expression form, as an object implementing () -> Any?. That keeps the explicit invoke and changes nothing at runtime.

The boundary has to move in step. On the Java side, ComposeHelpers.renderInfoTile and renderFeatureCard need Function0 and Function1 parameters, and the casts inside it change to Function0. ux1's LaunchedEffect and DisposableEffect wrappers and its tab function p need the same treatment, or Kotlin callers passing function types won't compile. The restart classes ml2, rl2, r9, aq1 and mc should implement (Any?, Any?) -> Any? and hold function-typed fields. Other places that still name li1, ni1 or bj1 probably need a look too, along with any remaining implementers of those interfaces. An implementer left on the old interface would no longer fit where a Function is expected.

Behaviour should stay identical. Tapping a TemplateTile still hands on the image URL, chips and cards still submit their category, and tiles still route their click through renderInfoTile. A test should render MainHomeTabs or TemplateTile with lambda callbacks and check two things. A template tap delivers item.imageUrl to onTemplate. A category tap reaches onSubmit exactly once. Building the whole project is the main check that no old interface reference is left.